Message types are compared as bare numbers (101 to 106) throughout the messaging screens and the message list adapter. Readers have to remember that 103 means "fans", and a typo in one place would silently break routing or badges. The codes should be named once and referred to by meaning everywhere, with no change in behaviour, so the code is readable and the screens stay consistent.

In the message adapter, getView checks message.getType() == 103 in two places. The first picks the fan (getFans) rather than getUser as the user shown and linked from the row. The second decides whether the follow button appears. The messaging activities use the same raw codes for title selection, badge updates, click routing and the type chosen from each tab view. The numbers carry no meaning on their own, so all of these spots have to be kept in agreement by hand. The messaging activities are being switched to named constants in MessageType, so the adapter should use them as well. Otherwise 103 would remain the one unexplained literal.

I am using int constants rather than an enum. The activities switch on the type in case labels, and getType() is compared with ==. Plain static final ints keep both working with no conversion and keep the values the server sends. FANS has to stay equal to 103, and the others keep their current codes. Behaviour should be identical. A simple check is that a type-103 message still shows the fan's name and the follow button, and that other types hide the button.